The header title in the moments screen declares its weight local with the wrong type. TextWeight.SEMI_BOLD is used as a Compose font weight, and the local is typed as TextWeight, so the code does not line up with what TextStyles.of expects. The local should carry the real Compose font weight type so the file compiles cleanly against the Compose text API.

In MomentsHeaderContent, the header builds barTitleStyle by calling TextStyles.of(titleSize, semiBold), and semiBold is declared as a TextWeight taken from TextWeight.SEMI_BOLD. Other call sites treat TextWeight as the holder that hands out Compose weights, not as the weight type itself. AndroidCompatUtils and ReaderComposables pass the same constants as androidx.compose.ui.text.font.FontWeight values. So the declared local type is probably wrong: the constant's value is a FontWeight, and the style builder wants one.

The fix I'm making is narrow. I retype the local as androidx.compose.ui.text.font.FontWeight and add the import, the same way the sibling files handle it. I keep TextWeight.SEMI_BOLD as the source rather than switching to FontWeight.SemiBold directly, so the weight value stays the same. The size, color and row code around it stays untouched. The check here is that the file compiles and the title still renders semi-bold at 15sp.